Host-side fixes from the test GPS feeder sometimes carry time stamps that are equal or that go backwards, for example when the device clock has not moved on between fixes or across separate rides. The app's recording statistics then do not follow a simulated ride. Fix times should advance by at least a second per fix, like a real receiver's.

At present giveFixes stamps each Location with System.currentTimeMillis(), while speed and bearing come from elapsedRealtimeNanos against the previous fix. The doc comment promises one fix a second, but nothing makes the wall-clock stamps follow that. Under the test runner's controlled clock, fixes can share a time, and a second call to giveFixes can reuse times an earlier ride already used. Anything in the app that works from getTime differences, probably the track's speed and distance statistics, then sees zero or negative intervals. I want the cockpit figures for a 15 m-per-second walk to read about 54 km/h.

I keep one static last fix time. Each fix gets the larger of the current clock and that time plus 1000 ms. This keeps stamps near the device clock when it has moved far ahead, and strictly a second apart otherwise. Because the field is static, it also spans calls and tests in the same JVM, so no ride repeats an earlier stamp. I update the doc comment to say the fixes' times move on as well. The new statistics test should pin the speed and max-speed rows after a ride.